When two people use the CNES import page at the same time, their sessions interfere with each other. The parsed XML, the list of establishments shown in the grid, the grid itself, the uploaded file and the connection arguments from the URL are all shared across every browser session. One user's upload can overwrite what another user is about to import, or import into the wrong database. Each page should keep its own upload and results. Also, when an upload fails, the page should not go on to show a grid or a process button as if it had worked.

Right now `MainUI` keeps `root`, `grid` and `prestadores` in static fields. `init` writes the request's `url`, `u` and `s` parameters into `Application.args`, which is also static. `iniciarProcesso` unmarshals from `CnesUploader.file`, accessed through the class even though each UI creates its own `cnesUploader` instance. The private helpers `preProcessar` and `processar` are static and reach their data through `MainUI.root` and `MainUI.prestadores`. Vaadin creates one `MainUI` per browser tab. So all of this state is really global, and the last session to upload or open the page wins. A second user opening the page with different URL parameters would redirect the first user's import to another database.

The fix is to make this state per instance. `root`, `grid` and `prestadores` become plain instance fields, and the connection arguments go into a private `args` array on the UI instead of `Application.args`. `preProcessar` and `processar` become instance methods that use `this.root` and `this.prestadores`. I also need to read the file through the `cnesUploader` instance, which means the `file` field in `CnesUploader` has to stop being static. That class still needs a look and a change of its own, and I should check whether anything else reads `Application.args` or `CnesUploader.file` before I drop those uses.

`Conexao` is a different matter. It seems to hold a single connection for the whole application, through `abrirConexao`, `CONN` and `fecharConexao`. Making it per-session would mean reworking the controllers, which probably use `Conexao.CONN` directly. I'll take the smaller step: wrap the two entry points that open and close the connection in `synchronized (Conexao.class)`. Those entry points are the process button handler around `btnProcessarAction` and `uploadSucceeded` around `uploadExecutado`. Two pages then take turns on the shared connection instead of opening and closing it under each other. A comment there will explain why. Users may wait on each other, but imports are rare, so that is acceptable.

There is a second issue I'll fix along the way. When `iniciarProcesso` throws, it catches the exception, closes the connection and shows an error notification. `uploadExecutado` then carries on and may add a grid or button left over from an earlier run. I'll add a per-instance `falhou` flag. It is reset to false at the start of `iniciarProcesso` and set to true in the catch block, and `uploadExecutado` returns early when it is set. Because it is reset on every attempt, a later successful upload on the same page works normally. The temp file is still deleted after both success and failure.

Edge cases: if `preProcessar` gets a null root it returns an empty list and leaves `this.root` unchanged. `processar` is called with `this.root` and only dereferences `this.root.estabelecimentos` inside its `root != null` check, so nothing is dereferenced if no upload has succeeded yet on this page. I'll keep that behaviour as it is and not widen this change. The `grid` removal in the button listener now only touches this page's grid, which is the intent.

Tests should show isolation. Two `MainUI` instances initialised with different request parameters each keep their own `args`. An upload in one does not change `prestadores` or `grid` in the other. A failing unmarshal sets the failure state, so no grid is added, and a following good upload clears that state. Concurrency is harder to test in a unit test, but a test could at least check that two simulated imports run one after the other rather than overlapping on `Conexao`.